Changing the password of a single-chain mnemonic wallet rebuilds it as a multi-chain mnemonic wallet, so it silently changes type. Separately, loading the stored key gives up and returns nothing whenever no current wallet id is recorded, even if keys are saved. Both should keep existing wallets intact.

In the password-change path, the mnemonic branch covers both `isMnemonic()` and `isMnemonicSingle()` keys. After decrypting the mnemonic with the old password, it always calls `createEmptyStoredKey`. For a single-chain mnemonic key, this produces a key of the wrong kind. I want to branch on `storedKeyOldTmp.isMnemonicSingle()` and use `createEmptyStoredKeySingle`, which I expect already sits next to `createEmptyStoredKey` (I still need to confirm its signature). The plain-mnemonic case keeps the current call. The private-key branch is untouched.

In `loadStoredKey`, an empty id from `getCurrentStoredKeyId()` currently returns null before `isMultiStoredKeyExist()` is checked. I'll drop that early return so the multi-key lookup still runs. I still need to check how that lookup handles an empty id. It probably falls back or returns null.

Tests should change the password on a single-chain mnemonic key and assert that `isMnemonicSingle()` still holds afterwards. They should also check that `loadStoredKey` with no current id but saved keys does not blindly return null.